Two login behaviours have no test coverage. When a login request carries a redirect target and the browser already sends an older WASReqURL cookie, the response should set a new one for the new target, scoped to the /homepage path. A secure login redirect should also keep a fragment parameter. Both need pinning so they cannot regress.

The existing WebLibraryTest has a send helper that lets me pass a method, path, body and extra headers. It already checks the plain login page with redirect and error parameters. Nothing checks how the redirect cookie is handled when one is already present, or whether a fragment survives the secure login hop. I want to cover this with tests only. The behaviour is probably already there in the library, so I'll confirm that when the tests run rather than assume it.

For the cookie case, I request /auth/login with redirect=%2Fhomepage%2Fatom and send WASReqURL=%2Fhomepage%2Fold as a Cookie header. Then I assert that some Set-Cookie value starts with the new encoded URL and contains Path=/homepage. That proves a replacement cookie is set and scoped to the context path, not merely echoed back or scoped to root. I put the headers in the failure message for easier diagnosis. For the fragment case, a substring check on the Location header for fragment=abc is enough. I default the Location to empty so a missing header fails cleanly.